In the add-link form, the clipboard button opens a dialog showing the copied text. Pressing OK in that dialog does nothing: the link field stays empty, and the user has to type or paste the URL by hand. The wanted behaviour is that confirming the clipboard dialog fills the form's link field with the text it showed. Without this, the paste shortcut serves no purpose.

Today AddLinkDialog opens the clipboard prompt as a child DialogManager fragment tagged "url_clipboard_dialog", but nothing in the form listens for that prompt's outcome. Button presses on these dialogs go out through DialogManager.results, an Rx stream. No one here subscribes, so the positive click is lost. The file manager screen needs the same kind of hook for its "new folder" name dialog, and there I subscribe to DialogManager.results as well. That keeps one pattern across both places rather than adding callback interfaces on DialogManager.

I subscribe in onCreate and dispose in onDestroy, so the form only hears results while it exists. The stream is probably shared by every dialog, so onDialogResult has to filter. It checks that the tag is "url_clipboard_dialog", that the action is POSITIVE_BUTTON_CLICKED, and that the clipboard fragment can still be found in getChildFragmentManager(). Looking the fragment up also gives me the text to use. I read the "message" argument the prompt was built with, which avoids caching the clipboard contents separately and possibly going stale. The text goes into the EditText with id R.id.link inside form. This assumes form is already inflated when a positive click can arrive, which should hold because the prompt can only be opened from the form's own button.

A test should put a URL on the system clipboard and open the add-link form from the downloads list. It should then press the clipboard button, click the prompt's positive button, and assert that the link field holds exactly that URL.